MainTabResetListener still calls the fragment manager and transaction through opaque short names like I, k and h, which makes the tab-reset path hard to read and to change. It should use the standard named androidx fragment API while behaving exactly as it does now.

When the market settings change, the listener builds the "android:switcher:" tag from the pager's container id and the position. It looks that tag up on the adapter's fragmentManager. If a fragment is found, it builds a transaction, removes the fragment and commits it; only then does it call resetAdapter and setTabIcons. The lookup and transaction go through unclear single-letter methods (I, k, h) on unclear types. The adapter's fragmentManager field is moving to the androidx FragmentManager type, so this call site has to move too. I switch to findFragmentByTag, remove and commit. I get the transaction from fragmentManager.beginTransaction() rather than constructing one directly, because that is the public way to obtain a transaction.

The behaviour has to stay the same. The removal runs only when a fragment with that tag exists, and the adapter reset and icon refresh still run either way. TabPagerAdapter's own loop still constructs FragmentTransaction with new. That probably should also use beginTransaction, and it needs a look.

A test should pin down two cases. When a fragment with the tag is present, it is removed before resetAdapter is called. When the tag is absent, no transaction is committed.